The Lesson model has two date fields whose names say little and invite mix-ups. dateId holds a dated lesson's day as Unix seconds, not an identifier. date holds a weekday number from 1 (Monday) to 7 (Sunday), not a date. Code that formats a date or builds calendar import times has to remember which field is which. The fields should be renamed after what they actually contain, consistently everywhere they are read or written, with no change in behaviour.

Today the Lesson model carries a long dateId, which the loader in Helpers fills from the date column (or 0 when that column is missing), and an int date, which it fills from ZASSIGNED_DAY. The Lesson doc comment already explains that the first is Unix seconds and the second is a weekday for frame timetables. The names say otherwise, and that is the whole problem. In LessonViewHolder, a positive dateId picks DateUtils.formatDate over DateUtils.dayNameOfWeek(date). The same check decides whether the context menu offers calendar import, and dateId is what gets passed to DateUtils.toMillisAtTime for the begin and end times.

I'm renaming the fields to dateSeconds and weekday rather than adding accessors or a wrapper type. There are only a few readers, and a plain field rename keeps the model as simple as the other public fields. Every use has to follow: the loader, the view holder's text and menu logic, the LessonsRecyclerAdapter header text and getHeaderId, and the comments that talk about "date". weekDate keeps its name and is still cast from the seconds value. I should still check for other readers, for example any serialization that might depend on field names.

Nothing should change in behaviour. The "> 0" guards stay exactly as they are, so a lesson with no date column still shows its weekday name and gets no import entry. The header keeps preferring weekDate and falls back to the weekday. A test should load a dated row and an undated row and check the date text, whether the import entry is present, the begin and end millis, and the header id for each.